The home Wi‑Fi selection route no longer lines up with the permission and SSID helpers it depends on. The permission result type, the method that starts a permission step, and the way the SSID list is derived from screen state have all changed elsewhere, so this route refers to things that are gone. I want the route updated to the current helpers while behaving exactly as before. It should still ask for location permission once when it opens, report the outcome to the view model, and continue with the selected network when Next is pressed.

Right now the route builds a location-permission flow from a GPS settings requester, a settings launcher and two permission launchers. It wraps them in a `PermissionStep` and calls `request()` on it once through `LaunchOneTimeEffect`. Permission outcomes go to `viewModel::onWifiPermissionResult` as a `LocationPermissionResult`. When Next is pressed, it finds the selected network with the `state.toSsidList()` extension. The screen gets the same step's `request` as its retry action.

Elsewhere in the project the result type is now `PermissionState`, the step is started with `execute()`, and SSID mapping sits in `HomeSsidMapper` instead of the `toSsidList` extension. The route's imports and references need to follow those changes. I'm keeping the structure the same: the same remembered launchers, the same keys on `requestPermissionStep`, and the same one-time effect and channel collection. That way only the names change and the flow stays put. I could introduce a thin adapter that keeps the old names, but that would leave two vocabularies for one concept, so I'm updating the call sites directly.

The handler objects are `GpsEnabledCallback`, `SettingsResultHandler`, `LocationPermissionResultHandler` and `LocationUpgradePermissionResultHandler`. I'll pass them to `rememberGpsSettingsRequester` and `rememberLauncherForActivityResult` with explicit casts to the function types those APIs expect: `(Boolean) -> Unit`, `(ActivityResult) -> Unit` and `(Map<String, Boolean>) -> Unit`. `ActivityResult` needs importing for this. These casts are unchecked. If any handler stops implementing the matching function type, it fails at runtime, not at build time. Before relying on this, I still need to confirm that each handler implements exactly that type.

For the screen call, I'll call `SelectHomeSsidScreenKt.SelectHomeSsidScreen` with positional arguments in the same order the named ones had. That order is state, snackbar host, the Next handler, `selectWifiSsid`, `refreshWifiSsids`, the step's `execute`, and the Wi‑Fi settings opener. It is followed by `currentComposer` and a zero. Because the arguments are no longer named, the order is the whole contract. I have to check it carefully against the screen's declaration, since the two method references on the view model could be swapped without any type error. The composer is cast to `o0.Composer`, a type whose name is unclear to me, and I need to confirm it resolves to the Compose runtime's `Composer` before this builds.

The edge cases are the same as before. The Next handler acts only when a selected network has a known `isSecured`; otherwise nothing happens. The Wi‑Fi settings intent is still chosen by SDK version inside the `when`. The comment about `gpsSettingsRequester` not being a key of `requestPermissionStep` still holds, so a changed requester won't rebuild the step. `rememberUpdatedState` keeps the callbacks pointed at the latest view-model handler even though the handlers are remembered.

A test should check four things. First, the permission step's `execute` runs exactly once on first composition and not again on recomposition. Second, `PermissionState` values from the handlers reach `onWifiPermissionResult`. Third, the retry action on the screen calls `execute`. Fourth, pressing Next with a selected network, as produced by `HomeSsidMapper.toSsidList`, takes the same path as before, while pressing it with no selection does nothing. A composition test of the route should also catch a bad function-type cast or misordered screen arguments.